The launch code that wires up the app's media players cannot use the media cache manager well. It cannot reach the shared instance. A lookup only returns an indexed path, which may point to a file that is gone. Nothing counts how often players had to go to the network. Players should get a cached file only when it really exists on disk, and misses should be countable.

Today MediaCacheManager keeps a private singleton. Its cachedFiles map goes from url to path, and get(url) returns that string whether or not the file still exists. If the launch hook feeds that into the uri interceptor, a player could be handed a path to a deleted file instead of the network url. So I am making INSTANCE public. I am adding a lookup that returns a File only when the index has the url and the path is a regular file, and null otherwise, so the caller falls back to the original url. I leave the plain get in place for existing callers. I also add a synchronized miss counter with a getter. The url argument is kept so the listener wiring has what it needs, even though only the count is stored for now.

The launch hook must import MediaCacheManager from core.app.media.cache, not app.media.cache. Any other importers of the old path still need a look. Tests should pin down four lookup cases: an unindexed url gives null, an indexed path whose file was deleted gives null, an indexed path that is a directory gives null, and an existing file comes back as that File. The miss count should go up once per call. Whether reset should also clear the count still needs a look at its body.